When the export screen in the file browser is recreated, for example after rotation or after the process is restored, it forgets which storage path was chosen. Also, if the book service cannot be reached, a load error is shown while the earlier selection stays active. Both should keep the screen consistent across recreation and failure.

The inner fragment already saves currentItemLabel in onSaveInstanceState and reads it back from the bundle in its view-creation method. storagePath gets neither treatment, so after recreation it falls back to whatever it starts as, while the label survives. The export flow then has a label but no matching path. The simplest fix follows the existing pattern: put storagePath into the same bundle under its own key and read it back in the same null-checked block as the label. If the key is missing, getString returns null, which probably matches the field's default. It is worth checking that nothing else sets storagePath before that method runs, or the restore could overwrite it.

Separately, in the export handler, when loaderState().getService(0) returns null, the code only calls showLoadError. The selection stays active while the user sees the error. So I call clearSelection() before showing the error.

A test should recreate the fragment and assert that storagePath and currentItemLabel both come back. It should also simulate a null service and check that the selection is cleared.